On the concepts screen, the mute button tracks its state through a flag named `isReady`. That name reads like "the player is ready" and is easy to mix up with playback readiness. Entering fullscreen also calls a player method with an unclear name. I want the mute toggle to keep its flag and the volume clearly in step. I also want fullscreen entry to do something whose meaning is obvious from the code. The other player screens need the same treatment.

Right now the mute click handler in ConceptsPlayerClickListener branches on `context.isReady`. When the flag is true it sets the volume back to 1.0 and clears the flag. Otherwise it sets the volume to 0 and sets the flag. The nearby comment already has to explain that `isReady` means "volume is 0", which shows the name is misleading. If anything else reads or writes `isReady` as a readiness signal, the mute state and the icon drift. So I'll switch the handler to a dedicated `isMuted` flag on ConceptsFragment. I still need to check that the fragment declares it and where it starts out, since unmuted by default seems likely. I also need to check whether any remaining `isReady` uses rely on the old meaning.

In the fullscreen branch, `exoPlayer!!.l()` has a name that says nothing about what it does. I'll call `clearVideoSurface()` before resizing `exo_parent`, and do the same in the revise and bookmarks listeners so they behave alike. A test should tap mute twice and assert that volume and flag return to 1.0 and false with the matching icon. A second test should confirm that entering fullscreen still resizes the player container.